Binding classes in this module set their text through a scattered mix of helpers: an adapters TextBindingAdapter, a bindingadapters one and an unclear w.c_2.b call. Text binding should go through the standard AndroidX data-binding text setter everywhere, so there is one consistent, well-understood path.

Right now HomeLivelistItemBindingImpl imports adapters.TextBindingAdapter and calls its setText for programName (the item title) and programNum (the 1-based index string). Sibling binding classes do the same through bindingadapters.TextBindingAdapter, and the subtitle move and series items call w.c_2.b. These helpers all do the same job under different names. The cleanest fix is to switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what data binding provides anyway, rather than merging the custom helpers into one more project-level adapter. In this file that means changing the import and both setText calls. The image binding and the setTextColor calls stay as they are.

Edge cases are null values. Several comments in these classes say a null item or value is passed straight to the adapter, so I need the AndroidX setter to handle a null CharSequence by clearing or leaving the view the way the old helper did. It probably also skips setting text when it is unchanged. That is worth checking wherever code depends on setText always firing. Other binding classes that still use the old helpers need the same change. Once nothing uses them any more, they can probably be removed. A test should bind an item, then a null item, and check that programName and programNum show the title and index, and are cleared for null.